The no-op animation listener helpers in the ads.listeners package carry "Ad" names, even though the splash screen, the spinner view and the shared UI fade-in use them for ordinary animation chaining that has nothing to do with advertising. Anyone reading SplashActivity's bullet and logo animations has to wonder whether ads are involved in driving the splash sequence. I want these helpers to have neutral, general-purpose names so the splash, spinner and fade code reads as plain animation handling. Runtime behaviour must stay exactly the same, with only the end callback doing real work.

Today SplashActivity attaches three anonymous listeners built on AdAnimatorListener: one on the bulletAnim set that plays the left and right animations together, one on the 600 ms overshoot animator, and one on the 600 ms linear animator. In each, onAnimationCancel, onAnimationRepeat and onAnimationStart just forward to AdAnimatorListener.DefaultImpls, and only onAnimationEnd moves the splash chain forward. Nothing in them relates to ads. The name only suggests ad logic is tied into startup animation, which misleads anyone working on the splash flow.

The fix is a rename to a neutral name, SimpleAnimatorListener, in the same ads.listeners package. It stays an interface extending Animator.AnimatorListener, with a nested DefaultImpls class whose static methods take the listener and the Animator and do nothing. Keeping the package avoids a wider move, and keeping DefaultImpls with its exact method signatures means every call site changes only its type name. For the view-animation flavour I do the same with a SimpleAnimationListener extending Animation.AnimationListener, whose defaults holder is SimpleAnimationListenerDefaults, used by the fade-in in UiAnimations. Another option the code suggests is to drop the DefaultImpls forwarding and leave the three methods empty, or to subclass AnimatorListenerAdapter. That would alter the shape of every listener and be more than a rename. I keep the forwarding calls so the overrides stay identical apart from the identifier.

In SplashActivity the import changes to ads.listeners.SimpleAnimatorListener. The three anonymous classes switch their supertype, and each cancel, repeat and start override now calls SimpleAnimatorListener.DefaultImpls. The onAnimationEnd bodies stay untouched, and so do the durations, interpolators and start() calls. Inside the anonymous classes, this still refers to the listener instance, so passing this to DefaultImpls still type-checks against the new parameter type. SpinnerView follows the same pattern on its scale-out animatorSet, where the stop logic waits for the end callback. UiAnimations switches from AdAnimationListener and AdAnimationListenerDefaults to the new pair. I still need to check the rest of the project for any remaining references to the old names, and decide whether the old interfaces go away entirely. Any leftover reference would fail to compile, which makes gaps easy to find.

One subtlety is that the bullet animation listener's parameter is named animator, while the enclosing method also uses a local named animator in the other two listeners. That shadowing is existing behaviour and is unaffected. The cancel path is worth a look as well. A cancelled Animator still calls onAnimationEnd after onAnimationCancel, so forwarding cancel to a no-op keeps the chain advancing as before.

Since this is purely a rename, the key test is the splash sequence itself. Each animation's end callback should still fire exactly once and trigger the next step. Cancel, repeat and start should have no side effects. The spinner should still keep drawing until its scale-out ends before stopping. A build that compiles with no references to the old Ad-prefixed listener names covers the rest.